The album list screen no longer builds against the current interfaces of the album view model, the display-filter value and `PermissionUtil`. The accessors it uses for the filter row index, the current display filter and the notification permission list have changed shape. The fragment needs to compile again and behave exactly as before: the filter row refreshes on a sorting change, the bottom sheet pre-checks the right item, and notification permission is requested.

The fragment reads three values through accessor forms that no longer match the classes they come from. It calls `mViewModel.getAlbumFilterIndex()` and `mViewModel.getCurrentDisplayFilterBy()`, while the view model now probably exposes these as Kotlin properties. It reads `isAllAlbums` as a property on the display-filter value, which now seems to be a plain method. It reads `PermissionUtil.notificationPermissionList`, which is now reached through `getNotificationPermissionList()`. The logic around them is fine; only the call syntax is stale. I could keep the old names alive with annotations or thin wrappers on the other side, but that leaves two styles for the same value. Updating each call site is simpler.

The same kind of update is needed in other screens. `AlbumContentActivity`, `SmartAlbumContentActivity`, `EditTagActivity` and `EditorActivity` also touch `PermissionUtil`, `loadingPanelHelper.isViewInited`, the back-press interception and the dialog menu items, and they need matching edits. Nothing should change in behaviour. A build plus a few checks should cover it:
- after a sort change with the filter shown, the filter row at `albumFilterIndex` is refreshed;
- the display-filter sheet checks "all albums" or "my albums" correctly;
- the notification request still uses the same permission list and request code.